The Keycloak endpoints in KeyCloakUtils are fixed strings, so the app always signs in against one identity provider realm. We need to point it at another Keycloak server, such as a test or local one, by setting the `mobidem.auth.url` system property. Without the property, the current URLs should stay as they are.

Right now the static KeyCloakConfig is built once, when the class loads, from three hard-coded URLs: the authorize, token and userinfo endpoints. All three share the same openid-connect prefix. Nothing can redirect them, while the create-account activity and the REST base path are being moved to system properties (mobidem.auth.url and mobidem.rest.url). If KeyCloakUtils kept its literals, the sign-in flow and the token exchange could end up talking to different servers. I'll read mobidem.auth.url as the openid-connect base, defaulting to the current prefix, and append "/auth", "/token" and "/userinfo". This matches how the activity builds its sign-in URL.

The property is read only at class load, because config is static. Whoever sets it has to do so before KeyCloakUtils is first touched. A value with a trailing slash would give a double slash. The realm name "mcem" is still passed separately and will not follow an override, which probably deserves a look. A test should check that the three endpoints are unchanged when the property is unset, and that all three follow the override when it is set.